The Robolectric test classes that run against the local backend each carry their own copies of the same helpers. Each one has code to call the API, register a user, create a circle and add a member, open the main screen and follow started screens, read a row of a RecyclerView, answer a confirm dialog, and pull to refresh. Each also cleans up static state in its own way, and the cleanups do not match. This makes the tests tedious to extend, and state can leak between tests. The chat and notifications tests should use one shared set of helpers and one shared cleanup.

Right now the chat and notifications test class keeps its own setup. It has a static users counter, an api method that posts JSON with OkHttp to the backend's api/v1 endpoints, and register, which signs a user up and verifies them with the store's last OTP. There is a circle(name) helper in which Asha creates the circle and Ravi joins it. It also has main, open, started, row and text, plus a stopMainScreenTimers that cancels MainScreenActivity.timer and areaTimer. To confirm dialogs it reaches into ShadowDialog. To pull to refresh it pulls SwipeRefreshLayout's private mListener out by reflection. SosTravelsMembersTest and CirclesProfileTest have near copies of much of this. Their static resets differ: one clears circles and latitude/longitude, another clears circles and AppState.loading.

The cause is plain duplication. Nothing gathered these helpers in one place, so each test class grew its own. The abstract BackendTest already starts the server for every class, so that is the natural home. I'm moving api, register (with the users counter), the opened list of controllers, main, open, started, row, text and a timer stopper into BackendTest. I'm also adding a createCircle(owner, name, members...) that takes the creator and the joiners as arguments. That replaces circle(name), which was tied to this class's asha and ravi fields. I'm also adding confirm() for the positive button of the latest AlertDialog and pullDown(layout) to wrap the reflective refresh. The opened list becomes a protected instance field so subclasses can keep using it.

I could instead give the subclasses a small utility class, but an inherited base is simpler. The helpers need the static server and the per-test opened list, and BackendTest owns the server already. Cleanup goes there as well, as an @After resetStaticState. It stops the main timers, clears the fused location, empties MainScreenActivity's circles, markers and places, resets the selected circle position and coordinates, and clears AppState. Then every subclass gets the same reset and none forgets a field.

In this class I have to rename the call to stopMainTimers in closeScreens. The @After there still destroys the opened controllers. I'll keep it, because the base reset only clears statics and does not tear down activities. JUnit runs a subclass's @After before the superclass's. So screens get destroyed first and statics get reset after. The timers are stopped twice, and that is harmless. The helpers here that are specific to this class stay: event, message, chatWith, deleteFirst, last. event and message now call the inherited api. Imports drop to match: Intent, Looper, DialogInterface, AlertDialog, SwipeRefreshLayout, ShadowDialog, Field, Duration, ArrayList, AppUtils and the okhttp classes.

There are edge cases. row has to keep scrolling first and idling the looper for the same 100 ms. Otherwise findViewHolderForAdapterPosition returns null for rows that are off screen. confirm has to idle after the click, just as the inline code did, so the network callback lands before the assertions. The registered mobile numbers must stay unique across classes. With users as a single static counter in the base, that holds for as long as the server's store lives. register still returns the verified registerId from the account_verify info.

No new behaviour is under test. The check is that the existing tests in this class still pass unchanged. Circle switching still shows two circles. The refreshed feed still reaches 6 notifications. Deleting all still marks the last two events with Ravi's deletedBy. The other test classes should also pass with the shared reset. In particular, a test that runs after one which filled MainScreenActivity's lists should not see leftover circles or markers.